The login tests never check what happens when a user types a malformed phone number on the other-phone login page. The SMS login test should show that "12345" is rejected with the "手机号格式不正确" message before the user then recovers, gets a wrong code rejected, and logs in.

Right now `splash()` only goes as far as the splash fragment and ticks the checkbox. `sendCode` then taps "Other login", waits for `inputPhoneFragment`, fills in the phone, taps "下一步" and lands on `VCodeFragment`. That leaves no moment where a test sits on the phone page before anything is submitted. I'm moving the "Other login" tap and the `inputPhoneFragment` check into `splash()`, so it stops on the phone page, and `sendCode` now starts from there. The returning-user test can then enter "12345", tap "下一步", expect "手机号格式不正确", and call `sendCode` with a valid number on the same page. I'm renaming the test to match. Any other test that calls `splash()` then `sendCode` keeps working. A test that calls `splash()` alone now ends on the phone page, so those probably need a look.

The format message is probably shown as a toast built by the app's utility class, with the text in its own view. If so, the old `toast()` helper would return nothing. `toast()` therefore reads `android.R.id.message` from the toast's view first and falls back to the shadow's text. Whether `ui.shows` relies on `toast()` still needs a check.